The class that models a JT late-loaded property atom is called UuidRecord. That name says nothing about its role and breaks the naming pattern used by the other element types. It should be renamed so the JT reader code says clearly what it handles, with no change in behavior.

Today the factory in ElementTypes returns a UuidRecord for LATE_LOADED_PROPERTY_ATOM_ELEMENT. The post-load resolution step checks `instanceof UuidRecord` and calls context.getElement on its value to resolve the target object. The class comment already calls it a late-loaded property atom holding a segment UUID and a payload object id. Its name, though, only describes one field. Other types here are named for what they are (DateElement, Vector4Element, JtTriStripSetShapeElement), so a name built around JtLateLoadedPropertyElement fits better than a comment or an alias.

This is a pure rename, so every reference has to move together. That covers the class declaration and the abstract visit overload in JtElementVisitor. It also covers the Jt8ElementReader and Jt9ElementReader implementations, the shape lookup in JtFileImporter for JT_LLPROP_SHAPEIMPL, and the two spots here. If any spot is missed, the build fails. A test should load a JT file with late-loaded shape properties. It should confirm the meshes still resolve and that the factory returns the renamed type for that element id.